The fragment that lists a user's pending targets calls its libraries through short, unclear names such as `l.t`, `l.d`, `c.c()`, `QMUIDialog.d_2`, `.C`, `.R`, `.g0` and `.w`. These probably do not match the public APIs of the Kotlin runtime, EventBus, QMUI and BaseRecyclerViewAdapterHelper that the project builds against. Its `DateUtils` import also points at a calendar package. I want the fragment to build against those libraries using their documented calls. It should behave exactly as it does today, and it should be readable and maintainable like the other target and note screens.

The fragment shows pending targets in a `TargetAdapter`. Tapping a row opens a three-entry menu: 完成, 放弃 and 删除. Completing asks for a completion date, then shows a non-cancelable confirmation. Confirming sets the type to 1, updates the model, removes it from the adapter, refreshes the empty placeholder and posts a "targetComplete" `MessageEvent`. Giving up and deleting both delete the row from LitePal and from the adapter. A main-thread subscriber adds rows for "targetAdd" events. Registration happens in `initView` behind an is-registered guard, and unregistration happens in `onDestroy`. None of that should change. The problem is that every library call uses a name I cannot trust to resolve: `l.d`, `l.e`, `l.a`, `l.t`, `c.c().j/p/r/l`, `@m`, `b.b_2.a`, `d_2.a`, `g0`, `s()`, `e(...)` and `R(...)`.

I am doing a one-to-one mapping onto the real public names rather than rewriting the screen. The Kotlin checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The existing `throw null` after each one stays, so the control flow the compiler sees does not change. EventBus becomes `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the annotation becomes `@Subscribe` with `ThreadMode.MAIN` kept. The QMUI message dialogs become `MessageDialogBuilder` with `setMessage`, `addAction`, `setCancelable(false)` and `show`. The action callback becomes `QMUIDialogAction.ActionListener.onClick`. The item menu becomes `MenuDialogBuilder.addItem`. The adapter calls become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData()`, `addData` and `remove`.

I could also restructure the anonymous classes into lambdas or drop the redundant null checks. I won't. That would make it harder to confirm the behaviour is identical, and the sibling screens get the same straight renaming. Those are the completed-target fragment, the image preview activity and the note list activity, which use the same builder and adapter names. The `DateUtils` import moves to the util package, because that is probably where the helper lives; it still needs a check that the methods the give-up dialog uses exist there.

The ordering carries meaning and has to survive. In the completion path, `update` runs before `remove`, and the event is posted last, so the completed list gets the stored state after this list has dropped the row. `remove(model)` must remove that instance. The model comes from `getData().get(i)` at tap time, so it is the adapter's own object. The `addData` call takes a single model, not a list. The completion confirmation stays non-cancelable, so confirming is the only way out. The empty-date guard keeps the outer dialog open.

Elsewhere, `GiveUpCancelListener` and `DeleteCancelListener` are passed straight to `addAction`, so they must now implement `QMUIDialogAction.ActionListener` with an `onClick` method; their definitions still need a look. The static helpers `updateEmptyViewOf`, `showCompleteDialogOf` and the others stay as they are. The local builder variables are typed as `QMUIDialogBuilder`, and I should confirm that type accepts what `addAction` and `addItem` return in the QMUI version in use.

A test should pin down several things. Tapping a row offers exactly the three entries. Confirming completion leaves the model with type 1 in storage, takes it out of the adapter, and delivers one "targetComplete" event. Give up and delete both remove the row from storage and the list. A "targetAdd" event appends a row and hides the placeholder. Repeated `initView` calls register only once, and the placeholder becomes visible when the last row goes.